A few statements in the test `theServedScriptHooksTheAdAndHearsOfItBeforeTheAppsListeners` in `TrackingTest` run past the project's line-length limit. Two `findViewByClass` calls and the chained construction of the `functions` object stand out against the rest of the file, and they are likely to trip style checks. They should be wrapped to fit the limit and match the surrounding style, with the test's behaviour left exactly as it is.

In this test, the `find` and `web` variables are each built in a single call to `call(var("ViewBridge"), "findViewByClass", var("root"), type(...), value(false))`. The first line of the `functions` chain also packs `put("onStart", ...)` and `.put("install", install)` together. These lines are longer than the neighbouring statements, which already break their arguments onto continuation lines indented by eight spaces. The `proxy` line and the later `.put("onTouch", ...)` entries are examples. The overlong lines are probably over the configured column limit.

I'll follow the existing convention instead of adding helper variables or renaming anything. For the two `findViewByClass` calls, I'll move the final `value(false)` argument onto a continuation line. For the `functions` chain, I'll move `.put("install", install)` onto its own line so it lines up with the other `.put` calls. Nothing semantic changes: the same arguments go in the same order, and the same JSON keys are put in the same sequence. So the tree the script builds and everything the test asserts stay the same. No production code or other tests need to change. The check is simply that the test still passes unchanged and that every edited line now fits within the limit.